The circular gauge's scale draws incorrectly, or fails, in apps that target current Android SDKs. Its drawing clip uses replace-mode clipping, which newer SDKs no longer allow. The clip should also use the gauge's bottom padding for its lower edge instead of the top padding. The scale should draw within the gauge's padding on every SDK level.

Right now ScaleRenderer.onDraw builds a RectF that extends into the gauge's padding. Its bottom edge, though, is mAvailableHeight plus getPaddingTop, which only works when the top and bottom padding are equal. It then calls clipRect with Region.Op.REPLACE, which throws away the parent's clip. Apps targeting newer SDKs can't use that, because Canvas rejects region ops that expand the clip. After that, the code calls canvas.restore() without a matching save(), so the clip doesn't even cover init(gaugeCanvas). My fix keeps the same widened rectangle, takes the bottom edge from getPaddingBottom, and intersects it with the clipRect(rectF) overload. The drawing in init now sits between save() and restore(). An intersect can only shrink the clip, so the result is the padded area bounded by whatever clip the parent allows. I won't try to widen past the parent. That is exactly what newer SDKs forbid.

PointerRenderer.onDraw has the same pattern, so it needs the same fix, and the Region import goes away in both files. To test this, I'd force Canvas.sCompatibilityVersion to a current SDK, give the gauge 50 px of padding on every side, and check that the rim and the centre knob still render in the right places.